The base class that device sync strategies share is named BaseSyncStrategy. That name does not say that it is an abstract base which subclasses must complete. The base is being renamed, so every strategy that extends it must point at the new name, including the time sync, upload sync and download transfer strategies. The project should compile cleanly, and nothing about how syncing behaves should change.

DeviceSyncTime extends BaseSyncStrategy. It overrides execute, putTimeSyncResult, onFailure and getSyncName, and each override carries a "// @see BaseSyncStrategy" comment. Once the base class becomes AbstractSyncStrategy, the extends clause no longer resolves, and those comments point readers at a type that no longer exists. I change the extends clause and the four comments to the new name and leave the method bodies alone. The super(aContext, "DeviceSyncTime", aHost) constructor call stays the same, so the base constructor's signature probably does not change with the rename. I could keep a deprecated BaseSyncStrategy subclass as a bridge, but that adds a second type in the hierarchy for no gain, so a direct rename is cleaner.

The same edit is needed in DeviceUploadSync and DownloadTransfer. Another file in the same set also gains an import of UploadManager.UploadErrorCode, which is probably unrelated to the rename. I still need to search the project for any other references to BaseSyncStrategy, such as imports, casts, javadoc links or reflection strings, and update them too. Since behaviour should not change, the existing sync tests passing together with a clean compile is the right check. A specific test could confirm that DeviceSyncTime is still an AbstractSyncStrategy and that onFailure still notifies observers.